Several dialogs and frames build their Tahoma fonts with a bare 0 as the style argument. The style is plain, but a reader has to know the Font constants to see that. These calls should state the plain style by name so the intent is obvious, with no visual change.

In ConceptDialog, the title label jLabel1 and the two rule labels jLabel3 and jLabel13 all get new Font("Tahoma", 0, 18). The middle argument is the AWT style bit mask, and 0 happens to equal Font.PLAIN. The rendering is right, but the number reads as arbitrary, and someone could take it for a size or an index. I'll pass Font.PLAIN in its place. Font is already used unqualified here, so I can use it as it is, and the red foreground and 18-point size stay as they are.

The same literal appears in QuantifierDialog, the QueryDialog classes, the EditorFrame variants and MonitorJFrame, including the size 15 text areas. Those should change in the same pass so the style is consistent. Where a file only uses java.awt.Font fully qualified, I'll qualify the constant the same way. Behaviour doesn't change, so a test would at most check that the labels' font style is still plain and the size is unchanged.